The Robolectric tests for the cut-out editors (styles 6, 7 and 8), the photo editor and the standalone screens each carry their own copy of two chunks of plumbing. One walks from the template hub through the preview screen's create-video step into the editor. The other searches a window's view tree for views matching a condition. The copies already differ: one search returns only the first match or null. Each new screen test would copy them again. I want one shared version of each in the test host, used by every test, without changing what any test checks.

Right now `CutOutTest.editor(style)` opens the editor inline. It starts the app, waits until `hub.listTheme` holds a theme whose `source_link` equals `Samples.link(style)`, and calls `openTemplate` on it. Then it follows into `PreviewVideoActivity`, calls `createVideo()`, waits for a next started activity and follows again. `MakeVideoTest.openEditor()` does the same steps with the style fixed at 1. The class also has a static `find(Object root, Predicate<View>)`. It takes an Activity's decor view or a plain View, tests that node, then recurses through the `ViewGroup` children and collects every match into a list. `PhotoSpiralTest` uses an identical list-returning `find`. `MakeVideoTest` has a different pair that stops at the first hit and returns it or null.

The trouble is duplication, not a bug. Each new editor or screen test needs the same walk and the same tree search. The copies have already split in behaviour, so a reader has to check which `find` a test is calling before trusting `.get(0)` or a null check. `Host` already holds `startApp`, `follow` and `waitFor`, the shared plumbing these tests build on, so both helpers belong there.

For the walk, I move the steps unchanged into `Host`, parameterised by hub and style, and return the editor as a generic `T extends Activity`. That way `MakeVideoTest` can assign it straight to `MainActivity` and `CutOutTest` to `Activity`. The parameter is typed as `ListDesignSlideshowActivity`, while the tests hold a `ListDesignSlideshowActivityNew`. That probably works only because the latter is a subclass exposing `listTheme` and `openTemplate`, so I need to check it compiles. The editor-class assertion against `PreviewVideoActivity.EDITORS[style - 1]` and the wait for the TextureView stay in `CutOutTest`, because they are about cut-out editors, not about getting there.

For the search, I keep the list-returning form as the shared one rather than the first-match form. The list form is the more general of the two: first-or-null is just "empty ? null : get(0)" on top of it. Also, `CutOutTest` and `PhotoSpiralTest` index into the result, for example `.get(1)` on the `IndicatorSeekBar` matches to reach the Position Y bar. That makes order part of the contract. The traversal visits the root before its children and children in index order, which is drawing order, and the shared version has to keep exactly that. `MakeVideoTest.find(Activity, …)` stays as a thin adapter over the shared list, so its callers that compare with null still work. The root handling also stays the same: an Activity means its decor view, and anything else is cast to View.

In `CutOutTest`, every bare `find` call turns into `Host.find`: the TextureView wait, the "Please select" text, the gallery's ListView, GridView and touch-listener view, the zoom screen's seek bar, and `clickable`. The local `find` goes away, and with it the `ArrayList` and `Predicate` imports. `List` stays because `clickable` still returns `List<View>`, and `Consumer` stays for `result`/`pick`. `PreviewVideoActivity` is still imported here for the `EDITORS` check. `Host` picks up the View, ViewGroup, list, predicate and template imports.

No new assertions are needed. The check is that the cut-out, photo-editor and spiral tests keep passing with the same indices. That means the second IndicatorSeekBar is still Y, and the first clickable ImageView and the first touch-listener view are still the same views. It also means the editor class per style still matches `EDITORS`.